Every password field in the app (registration, login, reset, change password, change pay password) should strip spaces through one shared space-excluding input filter in the chat module's own util package. Today they use NoSpaceFilter from app.chat.ui.util instead. The register screen needs the same switch as the others.

RegisterActivity imports NoSpaceFilter from app.chat.ui.util and puts it in front of EmojiInputFilter on binding.editPassword. The other password screens do the same thing, so the space handling lives in an outside util package while the new pay-password setup screen is being built against a com.yc.chat.util filter. I want every password field on the same filter, so that a password typed during registration gets filtered exactly as it will be at login, reset, or update. If the filters differed, a stored password could fail to match later.

For this file I only swap the import to com.yc.chat.util.SpaceExcludeFilter and the instance in the filter array. EmojiInputFilter and the order of the filters stay as they are. LoginActivity, ResetPasswordActivity, UpdatePasswordActivity, and UpdatePayPasswordActivity need the same swap. I still need to check whether the new filter matches NoSpaceFilter's behaviour, especially for spaces in pasted text. A test should pin down that typing or pasting a space into the register password field leaves no space behind, and that emoji are still blocked.